The receive-package handler casts incoming package data to an unclearly named protobuf type, `s0_2`. That name says nothing about what the data is. Listeners across the app receive the same responses. We want the handler and those listeners to refer to the real protobuf message base type, so the code is readable and consistent.

In ReceivePkgHandler, the response path removes the pending request by requestId and then casts pkg.data to a nullable s0_2. It then branches on pkg.code, and when the code is 1L a null payload is reported as an empty response. The cast still allows null, so that behaviour should survive the rename. The type name s0_2 is unclear. Everywhere it flows, such as the Response2<s0_2> parameters in MainActivity, PartyRepo and ChatRepo, it stands for the protobuf message base. Its real name is com.google.protobuf.MessageLite.

I'm switching the import and the cast to MessageLite and keeping the cast nullable. The listeners' onResponse signatures have to move to Response2<MessageLite> at the same time, or the NetworkListener contract won't line up. That interface probably needs the same update and still needs a look. A test should feed a package with code 1L and null data and check it is still reported as an empty response. It should also check that a typed payload such as NoticePushResponse still reaches listeners and can be downcast.